The start page fragment insists that its host activity implement a generic fragment-interaction callback. The main activity instead implements the shared design action contract the other pages use. The start page should report its button presses through that same contract, so it attaches cleanly and behaves like the other pages.

In `onAttach(Activity)`, `StartFragment` first casts the host to `MainActivity` to set the page title. It then casts the host to `OnFragmentInteractionListener` and stores that in `listener`, rethrowing a `ClassCastException` with a message if the cast fails. `MainActivity` declares `DesignActionListener` among its interfaces, and that contract exists to carry page button presses as a "button_pressed:" URI with the view id. Keeping a second, separate callback type for one page would split the host contract in two. It would also require the activity to implement both just to satisfy this fragment. So I retype `listener` and the cast to `DesignActionListener` rather than adding the old interface to the activity.

The remaining uses of `listener` in this fragment, probably in `onClick`, still need a look. They must call the method the new interface actually declares, `onImageSelected(Uri)`, with the same URI they build now. Since the host is already cast to `MainActivity` a line earlier, the contract cast should always succeed in practice. A test should attach the fragment to `MainActivity` without an exception. It should also confirm that a button click delivers the expected URI to `onImageSelected`, and that a host lacking the interface still gets a `ClassCastException`.